On the payment approval status screen, the contract name, contract number, contract type, subtype, description, application date and amount stay empty even after the contract details load. Approvers need to see these fields to review a payment request.

When the contract detail response comes back, the handler in ApprovePayStatusActivity reads fields from mBean into locals such as htfj and htsm, and probably htmc, hth, htlb, htlbChild, sqsj and htje earlier in the same block. Nothing copies those values onto the screen, so mTvPayName, mTvPayNumber, mTvPayContractType, mTvPAyDes, mTvPayType, mTvPAyDate and mTvPayAmount keep their default empty text. The data arrives; it just never reaches the TextViews.

The fix is to set each TextView right after htsm is read and before the attachment handling, where all the values are in hand. I'm not adding a separate render method, because every value is a local at this one spot. I still need to check that each variable is actually assigned from mBean by this point. A null value just shows blank in setText, which is fine. A test should load a known contract and check that each of the seven views shows its matching field.